In HestekorActivity, CalculateHeight and CalculateWidth each store their rounded result in a final local variable and then return it straight away. The extra step adds noise to two small helpers. They should return the value directly, with the same results.

Right now each helper multiplies its argument by a scale factor, Relativityheight or Relativitywidth. It adds 0.5 and casts to int, which rounds non-negative results to the nearest pixel. The result goes into finalHeight or finalWidth and is returned on the next line. Nothing else uses those locals, so they add nothing. I'll return the cast expression directly. The arithmetic, the cast, the 0.5 offset and the existing comments stay exactly as they are, so behaviour doesn't change. Negative results still truncate toward zero after the 0.5 is added, so they don't round to the nearest pixel, as they do today. I won't touch that here.

Nothing outside these two methods needs to change, because the signatures are the same. A test should pin down the examples the comments give. A factor of 1.5 should turn 225 into 338, and a factor of 1.6667 should turn 144 into 240. Those values should be checked before and after.